The runtime methods that the opcode executor dispatches to are badly named. Their names say nothing true about what they do. Examples: a call that starts a timer is named as if it sets a record target. The call that reports an unknown opcode is named as if it removes a key. Calls that vibrate the device or lock input are named as if they set a mode or state. This makes the dispatch table and the listener and hold-screen hooks hard to read and easy to misuse. I want every such method named for what it does. Opcode numbers and runtime behaviour must not change.

Today the executor maps opcode numbers onto methods of MobiletBase and ActionHandler whose names mislead. Case 227 calls the static ActionHandler.setRecordTarget. That in turn calls runtime.setRecordTarget with a handler, a timer name, an interval in milliseconds, a count and a persistent flag. The instance method ActionHandler.startTimer forwards to the same place, so this is plainly timer start-up.

Case 59 calls removeFrom with a text. SplashScreen.closeSplash uses that same method to delete the SPLASH timer, so it stops a timer. The fallback for codes above 618 builds "Call Java not found for : " plus the opcode and passes it to machine.removeKey. That is an error report, not a key removal. The same mismatch runs through openRecord, setRecordRange, resetValue, deleteByName, setScreens, setMode, setState, setOption and startWorker. For each of these I'm using the name that matches what the method actually does. The set is startRepeatingTimer, startCountedTimer, openUrl, dialPhone, loadMobilets, vibrate, lockInput, setPaintMode and sendSms.

The cause is simply naming. The behaviour is fine, but nobody reading the dispatch cases can tell what opcode 89 or 87 does without opening MobiletBase. I'm renaming in place rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for each operation, and the misleading ones would keep getting used. The opcode numbers are the real contract with the bytecode, and they stay exactly as they are. Each case keeps its argument order, its casts and its handling of results. For example, cases 66 and 87 still store the int result in i and copy it to j, and case 607 still looks up and discards the receiver before the static call.

For the static ActionHandler method I'm choosing startHandlerTimer rather than reusing startTimer. An overload with the same name would be legal next to the final instance startTimer, but the two differ only in whether the handler is passed explicitly, and that would read confusingly. startHandlerTimer also matches the renamed MobiletBase method both of them call.

The main risk is overriding. SplashScreen extends ActionHandler and overrides getStatusCode, getLegacyStatusCode and handleValue. BytecodeMobilet overrides onLoadWithTarget, onLoadWithIndex, handleEvent, handlePair and handleIndex, and so does HoldScreen for the hold-screen trio. There is no annotation to catch a missed override. If I rename a base method but miss a subclass, the subclass method quietly stops being called, and the base default runs instead, which clears MobiletBase.handled or returns the fallback status value. So those renames have to land together with the base class. They are onKeyReleased, onTimer and onCommand, then onTimer and onTimerCount, then initHoldScreen, showHoldScreen and closeHoldScreen. The call sites in MobiletManager and the SplashScreen comment that mentions the timer cycle need the same update. Any other callers or subclasses probably exist elsewhere in the project, so I still need to search for every old name before I'm done. The comment in the executor's fallback branch should name reportError too.

A test should pin down three things. First, each affected opcode still reaches the same behaviour with the same argument order. Second, codes 66 and 87 still yield their int result. Third, an unknown code above 618 still produces the exact "Call Java not found for : " text through the error path. It should also confirm the overrides are still wired. A SPLASH timer tick should advance SplashScreen's progress through its timer override, and a "Background" command should still reach startService.